The art-loading callbacks in the album screen (and the matching artist and player screens) are full of needless casts. A typed `PaletteBitmap` parameter is copied into a cast local `pb`, and the target's view is cast to `ImageView` again. This noise makes a callback that is already subtle harder to read. I want these callbacks cleaned up so they read plainly, with no change in behaviour.

In AlbumActivity the anonymous `ImageViewTarget<PaletteBitmap>` overrides `setResource(PaletteBitmap resource)`. Its first step copies `resource` into `final PaletteBitmap pb` through a cast that does nothing, because the parameter already has that type. It then calls `((ImageView)view).setImageBitmap(...)`. Since the target is built on an `ImageView` (`image`), `view` is probably already typed as `ImageView`, so that cast is redundant too. I'll check the target's generics before I drop it. The plan is to rename the parameter to `paletteBitmap`, use it directly for the bitmap, the `dominantSwatch` call, `chooseSwatchColors`, and `BlurredArtTask.execute`, and call `view.setImageBitmap` with no cast. I'm renaming the parameter rather than keeping `pb` as an alias, because a second name for the same object is exactly the clutter I want gone.

ArtistActivity has the same pattern and gets the identical edit. PlayerActivity has a related cast on `this.view`, an explicit array wrapped around the varargs `execute`, and boxed `Object[]` arrays in `String.format`. BasePlaybackActivity casts greenDAO query results to `SmartTrackEntity` when it doesn't need to. None of this should change behaviour. The `isUnusable()` early return, the swatch null check, the text colours and the blur factor all stay as they are. A useful check is that the album screen still shows its art and applies the swatch-derived text colour and the blurred background when a dominant swatch exists. The code just has to compile cleanly without the casts.